The callback in MainActivity that handles the parse-interface response for a download uses local names like `data1`, `downLoad1` and `url1`. They say nothing about what they hold. `downLoad1` in particular sits right next to the `downLoad` parameter, and `downLoad1.indexOf(downLoad)` is easy to misread. I'd like these locals renamed so each one states its role: the decrypted payload, the list of unfinished downloads, and the next parsing URL to retry with. Behaviour must not change at all. The point is to make this retry and download-start logic safe to read and edit.

This method sends a download's parsing address to the parse interface and handles the JSON that comes back. On a success code of 1 or 200, it decrypts the data when `encryption == 1` and builds a `JSONObject` from the result. Otherwise it casts the `data` field directly. It then reads a play URL and stores it with `setParsingDownloadAddress`. It updates the row and queries every `DownLoadVideo` whose status is not 3. From those it builds a parallel list of `VideoTaskItem`s and starts the task that matches this download, but only when `indexOf` finds it. If there is no play URL, or the request fails, it advances `position` through `getParsingAddress()`, clamps it to the last entry, builds a new parsing URL from that entry plus the decoded play address, `appId` and the version name, and calls `getDownloadAddress` again.

The logic itself is fine. The problem is naming. `data1` is the decrypted string, and it sits next to a `data` object. `downLoad1` is the list of downloads not yet finished, yet it reads like a second copy of the `downLoad` parameter. Because of that, the line that finds the index of the current download in that list looks like it compares a thing with itself. `url1` is the URL for the next retry, and the same block appears three times. Anyone changing the fallback has to work out each name again.

So I'm doing a pure rename. The decrypted string becomes `decrypted`, the query result becomes `unfinished`, and the retry URL becomes `nextUrl` in all three fallback branches. I considered pulling the repeated retry block into a helper, since the code clearly invites it. But that would move the `position` handling and the recursive `getDownloadAddress` call, and it would change structure in a change whose only goal is readability. It's better to make the names honest first and leave any extraction for a separate, reviewable step. I'm also not touching the `indexOf` guard or the comment about a row deleted in the meantime. Both stay as they are.

The edge cases here are about scope. `data` already exists in the success branch, so the decrypted string can't be named `data`. `decrypted` avoids that. `nextUrl` is declared in three sibling blocks, each in its own scope, so repeating the name is legal. I still need to check that nothing in the enclosing lambda or method already declares `decrypted`, `unfinished` or `nextUrl`, because a clash would either fail to compile or quietly shadow a field. The log line keeps its `"result = "` prefix and now prints `decrypted`, so log output is unchanged.

Nothing outside this method needs to change. These are locals, they don't leave the method, and no other file refers to them. The DAO query, the status filter `notEq(3)`, the toast text `解析接口请求失败` and the URL format all stay exactly as they are.

For verification, the main check is that the project compiles and that behaviour is identical. A test, if one exists or gets added around this flow, should pin down three things. First, a success response with a play URL starts exactly the task whose index matches this download in the unfinished list, and starts nothing when the row is no longer there. Second, a missing play URL or a failed code moves on to the next parsing address, clamped at the last one, with the same query string. Third, an encrypted payload is decrypted before parsing.